Channel callbacks are typed as the project's own ChannelCallback interface, while the screens and lambdas that pass them around treat them as plain two-argument functions. That forces casts and wrapper construction at the boundaries. Home and channel screens should accept ordinary two-argument function values for channel click, EPG and retry callbacks, so callers can pass them straight through.

Today HomeContentRestart and HomeScreenRestart hold onChannelClick as a ChannelCallback. The channel code uses the same type in ChannelListRestart, ScreenRestart, ChannelListContent, ChannelListFunction, ChannelRowContent, HomeListContent and ChannelUi.ChannelList. Some of those places already work in Function2<Any?, Any?, Any?>. ChannelListContent wraps an onChannelSelected cast to Function2 inside a ChannelCallback, and ChannelUi casts remembered effect values to ChannelCallback before handing them to launchedEffect. The custom interface adds nothing over Function2, so I plan to retype every channel callback field and parameter to Function2, Function2<Object, Object, Object> on the Java side, rather than keep the interface and add adapters at each boundary.

The change has to land everywhere at once. A field of one type passed into a parameter of the other would not compile, so the two home restarts must change together with the channel classes. The Java files need the kotlin.jvm.functions.Function2 import. The launchedEffect casts and the onSelected wrapper also change, and any other users of ChannelCallback still need a look. There is no behaviour to test beyond the build compiling. It is still worth checking that channel clicks and EPG and retry actions still reach their handlers.